The shared view-binding holder used across the app is called v_2. That name tells readers nothing, and the class is used for many unrelated layouts: the list footer, the slides card, the download-progress dialog, the comment and greeting dialogs, and picture thumbnails. Anyone reading PostAdapter or the dialogs has to go look it up to learn what it is. The type should get a descriptive name that says it is a general binding holder, and every use should be updated to that name. Behaviour must stay exactly the same.

Today PostAdapter builds this holder in two places. The footer uses a FrameLayout, a ProgressBar and the foot_text TextView with tag 20. The slides card uses a MaterialCardView, a layout and the slides_pager ViewPager2 with tag 22. The bind path then reads binding.c as the footer's ProgressBar. Other callers treat the fields b, c and d as completely different views, so the class is one holder shared by several layouts, with the trailing int probably choosing which layout it stands for. Its name, v_2, gives none of that away. I want it renamed to MergedBinding, which is honest about it being a merged, general-purpose binding. I am not splitting it into one class per layout. A split would mean reworking the static factories t and s and the field access at every call site, and that is far riskier than a rename.

This is a type rename only. Constructor arguments, tag values, field names and the casts stay as they are. Everything else has to move with it: FrameHolder2 and EmojiViewHolder (fields and constructors), StartIconLayout, ActionClickListener, DialogClickHandler's cast, PicturePanel, PhotoPickerHolder, and both ThreadPostAction lambdas. The Kotlin side needs ApkDownloadTask, BrandAdminFormActivity, and ReportActivity, which currently imports it under the alias v. Anything I miss will fail to compile, so the build is the main check. A small test should still pin down that the footer holder's binding.c is a ProgressBar and that FrameHolder2's itemView is the root FrameLayout.